The parameter names in the push-upload method of RetrofitInterface2 no longer match what they carry. Name holds the title, type holds the message, phnno holds the user token, and email holds the user id. This misleads anyone calling or changing uploadImage. The names should reflect the form parts they send, in line with the naming cleanup under way elsewhere in the app.

In uploadImage, after the file part, the next four annotated parts are title, message, user_token and user_id. Their Java parameters are called name, type, phnno and email, which look like leftovers from some other form. A reader guessing from those names could pass the wrong value into a slot. I'll rename them to title, message, user_token and user_id so each matches its @Part key. I'll keep the snake_case used by the vis_ parameters.

Only the Java identifiers change. The @Part strings, the parameter order, the types and the endpoint stay the same, so calls compile without edits and the multipart request is unchanged. The remaining vis_ parameters keep their names, including vis_mobileno. I'm not checking whether any caller relies on named arguments, because Java has none. The other renames in this cleanup (movieReq to jsonRequest, user_headine to user_headline) are likewise local. The useful test is a request-building check: the part names and values sent match what they were before.